The category test class has its own private helpers. One waits for a RecyclerView to show a given number of rows and hands it back. The other collects the texts an activity is showing. A new test class for the home screen needs the same two helpers, and copying them would leave two versions that can drift apart. The two helpers should live once, next to the other shared test utilities on the test backend. Every test class should then wait for lists and read on-screen text the same way, with the category tests' behaviour unchanged.

Today CategoryTest defines two private static helpers. `shown(Activity)` returns `Backend.shownTexts` applied to the window's decor view. `loaded(Activity, int list, int rows)` calls `Backend.idleUntil` until the view with id `list` exists and, cast to RecyclerView, has exactly `rows` children, then returns that view. Nearly every test in the class uses them. They open the category grid, open the sub-category list, open the entries list, and read the phone number's TextView from a row. Several tests also collect shown texts for assertions.

I'm adding a HomeTest that drives MainActivity's banners and search. It will want the same waiting and text collection. Since these helpers only wrap calls that already sit on `Backend`, the natural home for them is `Backend` itself, next to `idleUntil` and `shownTexts`. A shared base test class would be another option. But the tests already reach utilities through static calls on `Backend`, and inheritance would tie the runner setup and `@Before` handling together for no gain. So I move the two methods to `Backend` as public statics with the same bodies. That needs `android.app.Activity` and `androidx.recyclerview.widget.RecyclerView` imports there, and a short doc comment on `loaded`.

The bodies stay exactly as they are. The wait condition checks `findViewById(list) != null` before the cast, so an activity whose fragment hasn't inflated yet keeps idling rather than throwing. It uses `== rows`, not `>=`. That matters for tests such as the nine-category grid, where 9 is the count the test expects. Keeping the exact count means any test that now passes only after the right number of rows appear still waits for that number. Changing it to "at least" would make some tests pass too early or return before clicks are safe. I won't make that change here.

The method named `shown` returns a list of strings. Callers that use the same name for a local variable, `List<String> shown = Backend.shown(activity)`, still compile, because the method is qualified. Unqualified, a local named `shown` and a method named `shown` would also have coexisted in Java. Still, qualifying every call is clearer and is required once the private copy is gone. In CategoryTest every use of `loaded(` and `shown(` becomes `Backend.loaded(` and `Backend.shown(`. That covers the chained `.getChildAt(n).performClick()` and `.findViewById(R.id.textView22)` calls. It also covers the `String.join("\n", ...)` in the maps test. The private helper `entriesOf` stays in CategoryTest because it is specific to launching Category_sub_listActivity with an intent. CategoryTest's imports of RecyclerView and List are still needed, for the `grid` local and the `List<String>` locals.

`Backend` needs its `List` import to be present for the new `shown` signature. `shownTexts` already returns something list-shaped, so it is probably imported already. I'll confirm it compiles. I should also check that no other test class has its own private `loaded` or `shown` that would now be ambiguous or worth folding in.

No new test is needed for the move itself. The proof is that every CategoryTest case passes unchanged. That includes the permission-then-call flow, the mobile-less entry dialling its phone, and the maps screen showing reviews and "Total View". Then HomeTest can use `Backend.loaded` and `Backend.shown` directly without copying them.